After buying the last slot in the shop, the shop still lets me tap the slot button again in the same visit. It goes past the 12-slot cap and takes bubbles for a slot that should not exist. Only reopening the shop stops it. The cap should hold as soon as the 12th slot is bought. Separately, leaving the shop or inventory should not leave the old sound player alive.

slotMax is only set when the shop screen is built and slots has already reached 12. The comment near that check says so, and slotIncrease relies on the flag. When a player starts at 11 and buys a slot, slots becomes 12, but slotMax keeps its old value until the shop is rebuilt. A second tap on slotIncrease therefore passes the guard, charges bubbles and increments slots again. I'll set slotMax = slots >= 12 right after the increment in slotIncrease. That keeps one flag as the source of truth rather than adding a second slot-count check inside slotIncrease. I'll also update the comment so it names both places.

In returnToMain, mp is replaced with a fresh MediaPlayer every time the main screen is rebuilt, and the previous player is never released. I'll release mp before creating the new one and note that in the doc comment. The test should start at 11 slots with plenty of bubbles and buy once. It then taps again after a pause and asserts that slots is 12 and that bubbles went down by only one price. Going back should still show bubble12 enabled, and reopening the shop should show "SLOTS MAXED".